Several Robolectric test classes each carry their own copy of the code that registers a LocalBroadcastManager receiver to capture the app's local broadcasts, such as SETTINGS_UPDATED, LOCATIONS_UPDATED and CALL_RECORD_UPDATED. The copies differ. Some keep a shared list on the test instance, some an int counter field, some a one-element array. The result is duplicated boilerplate and extra imports, plus shared mutable state that makes the tests harder to read. The tests should get broadcast capture from the shared test host helper and keep the received intents locally, so each test clearly owns what it observes.

Right now SettingsActivitiesTest has a private listen(action) method. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and appends every intent to a broadcasts field on the test instance. CallServiceTest does the same registration in its @Before method but only increments an int field, updates. CallHistoryActivityTest builds its own receiver inline and counts into int[] serverUpdates so the lambda can mutate it. That makes three copies of one idea, each shaped a little differently, and each file imports BroadcastReceiver, IntentFilter and LocalBroadcastManager just for this.

The Host class already collects shared Robolectric helpers such as startRequestedService and runUntil, so it is the natural place for a single static listen(action). It will create its own list, register a receiver on the application's LocalBroadcastManager that appends to that list, and return the list. Returning a live list rather than a counter keeps everything the old variants could do: callers that only counted use size(), and callers that want to inspect intents can. It also removes the need for the array trick, because the lambda in runUntil only reads an effectively final local. I considered keeping a per-class helper or a counter-only API, but that would keep the duplication or lose access to the intents. The list fills as broadcasts arrive, so assertions should be checked after the looper is run, as the existing runUntil and run calls already do.

One edge case is that the receivers are never unregistered, just as before. This is probably harmless because Robolectric normally gives each test a fresh application, but it is worth a look. In SettingsActivitiesTest, each test now calls Host.listen and keeps the result in a local broadcasts variable, which makes the instance field and the private helper unnecessary. The ArrayList, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away there. Context and Intent stay, since other code in the file still uses them. The other two test classes switch to Host.listen too, and their counter assertions become size() checks.

The existing assertions should keep the same meaning: exactly 2 CALL_RECORD_UPDATED updates in CallServiceTest, and a count of 1 and then 2 after each tap in CallHistoryActivityTest. Running the suite should confirm that nothing changes behaviourally.